Status labels are defined in more than one place: the waybill detail screen and the driver management screen each publish their own top-level status map, and other code reaches into whichever one is nearby. This invites clashing names and inconsistent wording for the same status. There should be one shared status-label map that every screen and action uses, and screen-local maps should no longer be visible outside their own screen.

In this action class, cases 14, 15, 16, 18 and 19 each read WaybillDetailScreenKt.statusLabels into a local that is never used, then write to mutableState. Case 14 toggles the current Boolean, and the others set TRUE or FALSE. The waybill detail screen's top-level statusLabels is going away, and the driver management map is becoming private, so every outside reference to either has to move. The home screen's map is where they will all point. I will not keep the detail-screen map as a forwarding alias, because that would leave two public names for the same thing, which is the confusion this work is meant to end. Nothing in these branches uses the local reads, and why they exist is unclear, so I am only retargeting them. Each branch still writes the same value. Case 14 still needs a non-null Boolean in the state, or the cast or unboxing throws.

Other places change in step: the detail card's status text, ActionLambda, StatusChangeEffect and StateSetter. The detail card shows the raw status string when a status has no entry, so I still need to check that the home map covers the codes the old detail map had: pending, open, closed, in_transit, pending_review and settled. Otherwise the detail screen will quietly show untranslated codes. Tests should check two things. First, these state cases write the same values as before. Second, the detail card shows the expected label for each of those statuses.